The view binding classes look up child views through `ViewBinder.findChildViewById`, which does not match the binding helper the project builds against, so these binding classes fail to compile. They should use the standard view binding lookup helper so that they build again. The views they bind must stay the same.

Right now `LabelPaywallContentBinding` finds `in_progress_label`, `leads_label` and `urgent_label` with `ViewBinder.findChildViewById`, casts each result to `CheckBox`, and uses a labelled `missingId` break when any of them is null. The class has no import for `ViewBinder`, and the standard AndroidX view binding library provides this lookup as `androidx.viewbinding.ViewBindings`. I should check the build setup, but that mismatch is probably why these classes don't resolve. `ThirdPartyEmailAccessEnabledBinding` has the same problem.

The narrowest fix is to import `androidx.viewbinding.ViewBindings` and change only the receiver of each `findChildViewById` call. I won't add a local `ViewBinder` shim or replace the calls with plain `findViewById`. The library helper searches the descendants of the root's children but not the root itself, as generated bindings expect, and using it keeps the files consistent with the rest of the project. The ids, casts, null checks and `missingId` control flow stay exactly as they are. Other binding classes that call `ViewBinder` probably need the same change, so I'll search for every use of it. A test should inflate each layout and assert that `bind` returns non-null views. It should also check that a missing id still ends in the existing missing-view failure path.